The delayed exit in SelfBuiltLiveActivity goes through lifecycleScope.h, an unclear helper name. The exit coroutine should use the standard coroutine builder so the code is readable and consistent with other activities. The three-second wait before finishing, and the guard against repeated back presses, must still work.

Today a back press in SelfBuiltLiveActivity sets exitPending to true. It then starts a coroutine on lifecycleScope through a call named h. That coroutine waits 3000 ms, clears exitPending and calls finish(). The name h is unclear and says nothing about what it does. I want the standard lifecycleScope.launch here, with the kotlinx.coroutines.launch import. SportVideoPlayActivity moves from h to launch in its retry and completion paths too, so the activities end up matching.

Nothing else should change. exitPending is still set before the coroutine starts, so back presses during the wait return early. The delay, the reset and finish() stay in the same order. Because launch runs on lifecycleScope, the job is cancelled if the activity is destroyed during the wait. I still need to check what h did and whether any callers remain. A test should pin three things: a single back press finishes the activity after three seconds, a second press within that window does not start another finish, and the pending exit is dropped when the activity is destroyed.